The contact photo value is mislabelled throughout the code. What travels from the contacts query to the photo cache is the photo thumbnail URI, but it is called a "lookup key" and, in the contact list adapter, is stored in a field named phoneNumber. Comments have to explain the mismatch. The names should say what the value really is, so readers stop confusing it with a real contact lookup key. Behaviour must stay exactly the same.

Right now bindView in ContactCursorAdapter reads column 4 of the cursor into a variable named lookupKey. It puts that value into ImageRequest.phoneNumber, and the background task later passes it to PhotoCache.loadBitmap. The comment on the column order says column 4 is the lookup key. In ContactUtils, the photo thumbnail URI is stored through Contact.setLookupKey, with a comment saying it is not really a lookup key. FavouritesAdapter reads it back through getLookupKey. The data flow is correct; only the names are wrong. I don't want to fix this with more comments. Renaming everything to photoUri lets the code explain itself, and it removes the odd phoneNumber field that needed its own comment.

In this file I rename the local variable and the ImageRequest field to photoUri, and I change the column comment to say column 4 is the photo URI. The other places that need the same change are the Contact field and its accessors, which become setPhotoUri and getPhotoUri. Their callers in ContactUtils and FavouritesAdapter must follow, and so must the comment about passing null to loadBitmap. The null case keeps working because loadBitmap receives the same value as before. Since this is only a rename, a test only needs to check that list and favourites rows still load the same bitmaps, including the placeholder image when the URI is null.